The generic names on the play screen's pause handling (processInput, drawScreen) hide what the methods do. From Sprite and the other screens that share the pause menu, it reads as if they process or draw all gameplay. The pause entry points should be named for what they are, so the shared pause code is easy to follow.

While paused, Sprite calls owner.playScreen.processInput() and then checks leaveQuestionShown, pauseHelpShown and pauseOptionsShown before mapping confirm keys to resume, options, help or exit. The draw path ends with playScreen.drawScreen(graphics), and the comment there says only the pause menu is drawn. GameScreen's pause branch and PuzzleScreen make the same processInput call. The names are the problem: a reader cannot tell that these only handle the pause overlay. That matters when three callers share them. I'm renaming them to processPauseInput and drawPauseScreen rather than adding wrappers, because the old generic names would then stay around and invite misuse. In the same pass, drawTile/drawTileDim become drawResource/drawResourceDim, since they take a resource index.

Every call site has to move together. That means Sprite's update and paint, GameScreen's pause branch and house-item/stock panels, and PuzzleScreen's pause and selected-item drawing. Any other callers probably still need a search. Behaviour must not change. A check should confirm that pausing from each screen still resumes, opens options and help, and asks to exit exactly as before.